The generated data for the mod has gaps. Double slabs of rusty and powered davidium should drop two slabs when broken, not one. Every block the mod registers should have a block loot table, so nothing breaks into thin air. The rusty davidium horse armor also needs a crafting recipe, with ingots around a centre item in a plus shape. These gaps mean survival players lose items or cannot craft the armor. The data generation test should catch these cases so they do not come back when blocks or recipes are added later.

The data generation test runs the generators into a temporary output and reads JSON back. It checks the stairs recipe pattern and key, the parent of the powered_ingot advancement, and that the rusty davidium ore loot table names the chunk item. It says nothing about slabs, horse armor recipes, or whether every block has a loot table. That is why gaps there probably went unnoticed. The generator fixes themselves are in the generator classes. This file only pins the behaviour.

For the slabs, I loop over rusty_davidium_slab and powered_davidium_slab. I check that the serialized loot table contains the block-state condition for type double, directly followed by a count of 2.0. That is the shape the standard slab drop produces, so a plain single drop fails. For horse armor, I read recipes/horse_armor/rusty_davidium_horse_armor and compare its pattern with " X ","XHX"," X ". The subfolder in that path must match where the recipe generator writes it.

For loot table coverage, I could hardcode a list of block names like the slab loop does. But that list goes stale the moment someone adds a block, which is exactly the failure I want to catch. Instead I walk the key set of ForgeRegistries.BLOCKS and keep entries whose namespace equals DavidiumMod.MOD_ID. For each one, I assert that data/davidiummod/loot_tables/blocks/<path>.json exists under the output, and I use the id as the failure message. This needs the mod's blocks to be registered when the test runs, which I still need to confirm in its setup. It also means a block that should truly drop nothing still needs an empty table. The change needs imports for DavidiumMod, List, ResourceLocation and ForgeRegistries.